The third-stage test where the police nab a stopped bus is still in a debugging state. It moves the bus by writing a private field through reflection. It uses unexplained hard-coded coordinates for the bus and police lanes. It prints a long status line to stderr on every tick, and the police car's steering code prints one too. The output drowns real failures, and the test depends on internals it should not touch. I want a plain test that waits for the police car, puts it in the lane beside the bus, and expects the NABBED dialog, with no console noise.

Right now the test sets the traffic and police chances, resets the traffic, and then hacks the bus. Inside an `if (true)` block it calls `setResult(2)`, moves the motorbike to a `LANE` of 147, and sets `DrawContext.targetLevel` by reflection. Then, in a wait condition, the first time the police car is visible it shoves it to a `PLANE` of 120. The same condition prints positions, velocities, state, cooldown, hit boxes and overlay count on every poll. The police steering code in `Slicer` has a matching "RS" trace line. All of that was scaffolding for working out why the bus was not nabbed. It should not stay in the suite.

The bus needs no help: it already sits stopped in its own lane. What matters is the police lane. If the police car comes up the bus's own lane it rams the bus instead of nabbing it, so it has to come up the lane beside it. I'll drop `PLANE` and `LANE`, drop the reflection on `targetLevel`, and move only the police car to the named lane constant `PlayerChopper.LANE_1` rather than a bare number. Changing the chances and resetting the traffic also go between `setResult(2)` and `setResult(1)`, as the police move already did. That probably holds the game so the fields are not read half-changed mid-tick. A comment will note why: with the negative `trafficChance` there is no traffic, because the stage index adds to the chance, and with `lastmaChance` at 20 the police come at every chance.

Splitting the single wait into two makes failures readable. First wait for "the police car" to be visible, then reposition it, then wait for "a dialog", meaning a non-empty `mapPanel.overlays`. A timeout then says which step stalled, instead of a condition with a side effect buried in it. The `try`/`finally` now wraps the waits as well as the assertion, so `lastmaChance` goes back to 2 even if a wait times out. That matters because later tests run with the same static.

The test should pin down that the last overlay's title is "NABBED" once a police car passes in the adjacent lane of a stopped bus on stage three. In `Slicer` I only delete the stderr trace. The steering logic stays as it is.